The country painter provider configures its point-list painters with bare integers such as 2 and 0 for the painting and selection modes. Readers cannot tell what these numbers mean without looking up the API, and a wrong digit would slip through review. The provider should state each mode by its named meaning on TLcdGXYPointListPainter, with unchanged rendering and selection behaviour.

Right now CountryPainterProvider builds outlineAreaPainter with mode 2 and pointListPainter with mode 0. In the constructor it sets the selection mode of both to 0. The comparison in FilledPointListCodec treats mode 0 as TLcdGXYPointListPainter.POLYGON and mode 2 as OUTLINED_FILLED. So I can replace the literals with those constants, and the painters will get exactly the same modes. The same cleanup is going on in the other painter setup code, so this provider should match it.

I reference the constants through TLcdGXYPointListPainter and not ALcdGXYAreaPainter, because these fields are point-list painters. Selection modes are the subtle part. Elsewhere a selection mode of 2 maps to OUTLINE_AREA rather than OUTLINED_FILLED, so I can't assume one constant family covers both setters. Here only selection mode 0 appears, and POLYGON carries that value. A small test should build the provider and check that getMode and getSelectionMode on both painters still return the old numeric values. That guards against a constant that looks right but maps to a different number.